The networking code in Read_News, and in the other activities that talk to the server, is hard to read. Every Volley request spells out fully qualified class names inline and passes a bare numeric 1 as the HTTP method, so a reader has to know Volley's internals to see that these are POST requests. Some activities also extend a fully qualified AppCompatActivity. We want this code cleaned up so the method and classes read clearly, with no change at all to what is sent, where it goes, or how timeouts and retries behave.

In Read_News, three methods build requests: fetchUserData against config.userDataUrl, loadNews against config.newsUrl, and submitPoints against config.rateUpdateUrl. Each one creates a com.android.volley.toolbox.StringRequest with the literal 1 as its method. Each creates a queue through com.android.volley.toolbox.Volley.newRequestQueue(this) and sets a com.android.volley.DefaultRetryPolicy(50000, 1, 1.0F) before adding the request. The file already imports Request, RequestQueue, Response and VolleyError, so the inline qualified names are inconsistent rather than needed. They are probably there because imports were simply missing for these three classes. The magic 1 hides the intent.

My fix is to import DefaultRetryPolicy, toolbox.StringRequest and toolbox.Volley and use the short names. I will replace 1 with Request.Method.POST, which is Volley's named constant for POST, so the bytes on the wire stay identical. I am deliberately not touching behaviour. I am not sharing a single RequestQueue across calls, even though creating one per call is wasteful, as Watchads shows with its lazily created requestQueue field. I am also not tuning the 50000 ms timeout or the single retry. Mixing those in would turn a readability pass into a behaviour change that needs its own review. The anonymous listeners, error handlers and getParams overrides stay as they are.

I should check for name clashes before relying on the short imports. If the package declared its own StringRequest or Volley class, the new import would shadow it or clash with it, so that needs a look. I also need to confirm that Request here is Volley's Request, whose nested Method class provides POST. The existing import shows it is. The same treatment goes to the sibling activities. Profile's fetchProfile gets it. Task_Main gets it in loadPoints, recordPoints and loadLinks. Watchads gets it in loadPoints and recordPoints. Task_Main and Watchads also get an AppCompatActivity import so their class declarations can drop the qualified superclass. Other files are probably in the same state and should get the same pass.

This is a pure refactor, so the main check is that everything compiles and that each request is still a POST to the same URL with the same parameters and retry policy. A useful test would capture one outgoing request per method through a mock queue. It should assert that getMethod() equals Request.Method.POST, that the URL matches the config field, and that the retry policy's initial timeout is still 50000 with one retry and backoff multiplier 1.0.